The user playlist grid's visible-content reporting gives its view model only bare item indexes, so the view model cannot tell which content type each visible item is. Each visible item should be reported with its content type and index, which gives the user playlist screen the same information other tabs get.

TabContentProviderLeftOut currently handles case 3 by reading `state.g().g` as a list of TabItem. It maps each item to a pair of `UserPlaylistViewModel.ContentType` and its count. Meanwhile `UserPlaylistViewModel.onVisibleContentChanged` takes only a list of ints. The (content type, index) pairs produced here probably never reach it in that form, and the way this provider is wired into the user playlist screen still needs a look. I am moving case 3 into TabContentProvider, next to the MyMusicFavoriteViewModel case that already builds the same kind of pairs. The view model will then take `List<Pair<ContentType, Int>>` and keep the `.second` of the first and last entries.

An empty list should still map to an empty list and leave both indexes null. After the move, the LeftOut provider needs no import of UserPlaylistViewModel. Callers of `onVisibleContentChanged` must change to pass pairs. A test should check that the first and last indexes come from the pair seconds, and that empty input gives null.